The dropdown menu content lambdas (used by PointListItemDropdownMenu) cast their receiver to a custom DialogScope type. The menu actually supplies a Compose ColumnScope receiver, so the cast is wrong and the content cannot be composed as intended. The lambdas should accept the column scope the menu really provides.

DropdownMenuContent is a Lambda3 that switches on `variant`. In both the case-0 branch and the default branch it casts its first argument to `layout.DialogScope`, takes the Composer and an int of changed flags, and null-checks the receiver. The default branch checks it under the name "$this$PointListItemDropdownMenu". The receiver a dropdown menu hands its content is probably a `ColumnScope` from androidx.compose.foundation.layout. If so, casting that to DialogScope fails at runtime, or at best binds the content to the wrong scope. The fix is to change the import and both casts to `ColumnScope`. I keep the local variable names and the null-check messages as they are, so the behaviour of the null check does not change.

I won't add an adapter or wrapper that turns a ColumnScope into a DialogScope. That would keep a scope type the menu does not supply and hide the mismatch. Both branches have to change together, or one variant still breaks. I also need to look for any other callers or files that build or pass DialogScope to these lambdas and update them to match. A test should invoke each variant with a ColumnScope receiver and a Composer and check that neither throws a cast error. It should also check that a null receiver still fails the non-null check.